The graphics layer modifier that draws the overscroll stretch still depends on external UI-toolkit and Kotlin runtime types: the toolkit's rectangle and path classes, a Kotlin zero-argument function type, and a toolkit float-state class for the scroll value. Neighbouring drawing and input code is being moved to the project's own geometry, path and callback types. This class needs the same treatment, so the types stay consistent and the module no longer pulls in those libraries. The stretch, clamping and layer drawing must behave exactly as before.

Right now GraphicsLayerModifier keeps the offset as the toolkit's Rect and the clip as the toolkit's Path, and it holds the layer supplier as a Kotlin Function0. In invoke it casts the scroll holder's state to FloatValue and reads its value. A negative stretch is clamped to 0. On the layered path it takes a layer from $drawScopePool, sets mode 1, and reads the translation from offset.getLeft() and offset.getTop(). The file also imports Unit, Function1 and VoidResult. ScaledDrawBlock and the text input service are already moving to local types such as Bounds, PathHolder and DrawContext, so this class would be the odd one out that still needs the external libraries.

I will switch the fields and the constructor to Bounds, PathHolder and NullaryFunction. The state cast becomes FloatHolder, and the offset is read from Bounds.x and Bounds.y, the same way ScaledDrawBlock now reads its offset. I am not adding adapters that wrap the old types. Those would keep the library dependency alive, and the sibling classes take the direct route, so doing the same here keeps things uniform. Two points still need a check. First, x and y on Bounds must mean the same thing as left and top did, or the translation and the matching undo in finally will be off. Second, whatever sits in OverscrollHolder.state must really be a FloatHolder now, or the cast will throw on the first draw.

The constructor signature changes, so every place that builds a GraphicsLayerModifier must pass the local types. Those callers probably sit near where ScaledDrawBlock is constructed. I also need to confirm that nothing left in the file still refers to Unit or VoidResult. A test should check four things: the translation uses the offset's x and y, a negative stretch is still clamped to zero, the layer gets mode 1, and the canvas transform comes back unchanged when recording throws.